The basketball rank screen still calls the view model through the old names, basketballRankData and requestBasketballRank. The view models now expose their LiveData fields and request methods under new names, so the screen has to switch to them before the project compiles again.

BaseketballRankFragment watches viewModel.basketballRankData in bindEvent. It calls viewModel.requestBasketballRank(leagueId) in two places: initData and refreshData, and both first call showPageLoading. The rank view models are renaming their members, and the basketball one now probably exposes basketballRank and fetchBasketballRank. The fragment has to follow or it will not compile. FootRankFragment is moving from footballRankData and requestFootballRank to footballRank and fetchFootballRank in the same way. I rename the names in this fragment to match rather than adding aliases in the view model, because keeping two names for one thing would only cause confusion.

Nothing else in the fragment changes. The observer keeps the same LiveDataResult<BasketBallRankBean> type and still calls hidePageLoading first. The leagueId argument and the loading calls stay as they are. I still need to check that the view model's new method takes the same argument and keeps its behaviour. Other screens, such as the search history, team detail and company lists, are being renamed at the same time and need the same check. A test should confirm that initData and refreshData each start a fetch for the current leagueId, and that the result still reaches the observer.